In the monitor plan settings screen, when a user edits an existing push plan (for example "负面预警") and saves it under a new name with "另存为", the new plan that appears on the server does not carry the edits just made. For example, turning the 市场 · 负面 push toggle off is lost. A plan saved as another should be a copy of what the user sees on screen, including unsaved changes. Otherwise users silently get plans with the wrong alert settings.

The test already covers creating a brand-new plan from the plan list. The missing case is editing an existing plan in PlanSettingActivity and saving it as another. The screen loads its settings about 50 ms after it shows. After that the user can flip btn_push for the negative news type, press tv_right, and enter a name in the MgBuildedDialog. The symptom is that the plan created on the server keeps the original plan's settings. So the save-as path probably sends the stored settings of the source plan, or the new plan id with default settings, instead of the in-memory edited state. I need to check how the save-as request builds its payload and make it post the current selection for the new planid, not re-copy from the old plan.

The test should pin this down end to end. It edits 负面预警, toggles 负面 off, and saves as 负面预警二. It then finds that plan's planid in server.data().pushPlans and queries getUserMonitorSetting.action with set=push for that planid. The negative newstype entry must come back with selected "0". I go straight to the server rather than through the UI so the check can't pass just because the screen kept local state. One thing to watch is the load delay: I advance the main looper past it before clicking, otherwise the toggle would act on unloaded data.